When a search on the all-results screen fails, through a network error that is not a timeout or a server status other than OK or NORESULT, the loading dialog keeps spinning and no empty view appears. Every failed search should end loading and show the empty state. Failing to fetch a coupon link should also tell the user.

Today the search callback in SearchAllResultActivity sends message 2 only in two cases. One is a head status of "NORESULT". The other is an onError whose exception text contains SocketTimeoutException. Any other failure sends nothing, such as a refused connection or a blocked or unexpected status, so progressDialog is never stopped and the screen hangs on the spinner. I'll treat every status that isn't "OK" as the empty case, and send 2 from onError unconditionally. I could add one more exception check instead, but that would leave the same gap for the next kind of error.

Case 2 should also call loadMoreEnd, so the adapter doesn't stay in a loading state after the empty view is set. The coupon-link onError is silent today, so I'll show a short toast there. For the test, I'll extend the no-result case. After the blocked toast, I stop the server, click rb_zong, and wait until the latest dialog is no longer showing. That pins down that a connection failure dismisses the progress dialog.